The "See all" links on the to-do (Do) page lead nowhere useful. Screen code 2001, the activity tray, has no screen behind it. Tapping "See all" should open a page that lists every item of that section under the section's title, with a back button. Tapping a pack there should open its detail (1004), the same as on the Do page.

Right now the fragment_activity_list binding has no views with ids. sViewsWithIds is null, mapBindings is sized for a single view, and only the root LinearLayout is bound. A fragment could inflate the layout but could not reach a back button, a heading or a list. To build the tray screen I need the layout to gain an ImageView ivBack, a CustomTextView tvHeading and a RecyclerView rvActivities. The binding then has to map those ids to slots 1, 2 and 3, grow the bindings array to 4, and pass the three views to the base class constructor, which takes them as ivBack, rvActivities and tvHeading. Keeping that argument order aligned with the base class matters, because a wrong cast would fail at runtime. The root stays at index 0 and is still untagged.

On top of this, a new list fragment fills the heading from arg2 and picks its adapter from arg1. BaseFragmentActivity has to map 2001 to that fragment. A test should click the packs "See all", check that the heading reads "Packs" and that there is one row, and check that clicking the row starts 1004 with the pack's key and arg1.